Several private and public methods in the avalanche screen class have names that mislead readers. The input handlers carry a "2" suffix that says nothing about their role. One paint method is called "credits" but draws the score HUD, and another is called "help" but paints the name-entry screen in state 13. The catch-minigame painter is just "paintGame". The number drawer used for the Polly/catch screens is another "2" variant. Some names also start with a capital letter, unlike the rest. Rename these so each name says what the method does, with no change in behaviour.

The class is a canvas with a large state switch in its paint routine. State 13 calls `PaintHelp`, which fills the sky colour, draws the clouds and renders what is, judging from the dispatch, the name-entry screen. The key -10 remapping comment in the press handler also ties state 13 to text entry, so "help" is the wrong name. In the results layout, `PaintCredits` draws `scoreImage` at the results title position and then `drawNumber(gameScore, ...)`. That is a score HUD, not credits. State 11 calls `paintGame`, which draws `pollyBgImage` together with catch score, lives and wave stats. It is specifically the catch game, and a generic name hides that when there are several games in the file.

The input path is `keyPressed` / `keyReleased`, which pass the code through `mapKeyCode` into `keyPressed2` / `keyReleased2`. The suffix makes the second pair look like overloads or alternates of the MIDP callbacks when they are really the internal handlers: they set `actionPending`, and the press handler also stores the static `keyCode`. I want verb names like `handleKeyPress` and `handleKeyRelease` so the split between the platform callback and the game logic is clear. `drawNumber2` is the digit-strip drawer used on the Polly/catch screens and in the two-player score display, next to a separate `drawNumber`. I'll call it `drawPollyNumber` so the two drawers are distinguishable. `PaintMenu` only needs its capitalisation fixed to match Java conventions and the neighbouring `paintTimer`.

I am only renaming, not merging or restructuring. I could fold `PaintMenu` and `PaintHelp` into one method, since both begin with the same sky fill and cloud drawing, but that would change structure in a pass meant to be purely about names. Keeping the bodies identical makes the change easy to review.

Every call site inside the file has to follow the renames. That covers the paint switch cases 1/2/15, 11 and 13, the `PaintCredits` call beside `paintTimer`, the two score draws in the info panel including the `scoreTear` adjustment, all stat draws in the catch painter, and the two forwarding calls in `keyPressed` / `keyReleased`. The private methods can only be referenced from this class. `handleKeyPress`, `handleKeyRelease` and `drawPollyNumber`, however, are public final. Any other class calling `keyPressed2`, `keyReleased2` or `drawNumber2` would break, so I need to search the project for those names before finishing. A base class or interface that declares them would also need updating. I'll also check for reflection or string references, though that is unlikely in this kind of code.

Behaviour must be unchanged. The dispatch targets stay the same, and the key handlers still set `actionPending` and the static `keyCode` the same way. Release still clears only the held flag. The number drawer still clamps negatives to zero.

There is little to test beyond compilation. A useful check is that the project builds with no references left to the old names. A smoke test should drive the states: state 11 should draw the catch stats, state 13 the name-entry screen, and a key press followed by a release should leave `keyCode` set while `actionPending` is false.